SearchSpecAndDrawableHelper.buildColorStateList still refers to theme helpers through ThemeColors, but that class is now ThemeUtils and the old name no longer resolves. The method needs to compile again and keep building the same four-state color list for search tinting.

buildColorStateList builds a four-entry ColorStateList. The disabled state gets a disabled variant of a theme attribute. The pressed and focused states get the resolved theme color composited over tintColor through ColorMath.compositeColors. The empty, default state gets tintColor itself. Every theme lookup and state-set array, meaning resolveThemeColor, resolveDisabledThemeColor and the disabled, pressed, focused and empty state sets, goes through ThemeColors. Those members now live on ThemeUtils, so this method is the one place here that still needs pointing at the new owner.

I'll just swap the class qualifier and keep the attribute ids, 2130968884 and 2130968879, plus the state order and compositing exactly as they are. I'm not adding a shim or alias, because the other callers probably already use ThemeUtils. I should check that ThemeUtils exposes the same static members with the same signatures. A test should confirm the returned list maps disabled, pressed, focused and empty states to the same colors as before.